The provider classes in app.di2, such as BasketQueryProvider, depend on the cryptically named le.c_2 and le.d_2 for their null check and factory interface. Readers cannot tell what these do. They should use Dagger's own runtime factory and precondition types so their intent and return type are clear.

Today BasketQueryProvider implements the raw interface d_2. Its static provideBasketQuery wraps DataModule.INSTANCE.provideShopReviewLocalDataSource(boxStore) in c_2.c(...) and casts the result to ShopReviewDataSource. The names c_2 and d_2 are unclear, and d_2 carries no type parameter, so nothing states what the factory produces. The call wrapping the module method probably guards against a null return from a provides method. I want to switch to Preconditions.checkNotNullFromProvides, which states that intent, and to implement Factory<ShopReviewDataSource> so the produced type is explicit.

The same pattern appears in sibling providers: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and others. I am converting them all together, each with its own generic type. I keep the explicit casts so the narrowing stays as it is. Because the class stays abstract and implements only the interface, I still need to check whether anything relies on d_2's shape, and whether le.c_2 and le.d_2 can be dropped once nothing uses them. A test should confirm that provideBasketQuery returns the data source from the module and throws on a null result.